In OnlineRecognizer, the recorder-initialization check in the recording thread first copies the recorder state into a one-use local and then compares it. This is a small readability cleanup: the init check should read directly against the recorder's state. The 4004 "RECORD_INIT_FAIL" error path must behave exactly as it does now.

Right now the thread builds an AudioRecord with VOICE_RECOGNITION as the source, SAMPLE_RATE, mono 16-bit PCM and minBuf. It then reads mRecorder.getState() into a local `status` whose only use is the comparison against AudioRecord.STATE_INITIALIZED on the next line. When the state differs, the listener, if not null, gets onError(4004, "RECORD_INIT_FAIL"). The local adds a name but no meaning. It also sits oddly above the comment explaining that only 4004 is reported on init failure, so the comment separates the state read from the check it describes.

I'll inline the call into the condition and keep the comment right above it. getState() is called once either way, so the value and timing are unchanged. Keeping the local would only make sense if `status` were used later in the method, for example for logging. That still needs a look before I drop it. The failure branch and its 4004 code stay as they are. A test that forces an uninitialized recorder should still see exactly one onError(4004, "RECORD_INIT_FAIL") and no onRecordEnd or result callbacks afterwards.